The click listener that routes taps to several screens casts its single `target` to one of five types and then refers to the result as `b` in every branch. The constructors name their parameters `b` too. When I read the account-choice payment branch or the dialog-hiding branches, nothing tells me whether `b` is a fragment, a popup menu or a menu item. Each local and parameter should be named for what it is. The behaviour must stay exactly as it is now. Related listeners elsewhere in the project are getting the same cleanup.

Today `onClick` switches on `kind` and casts `target` to BuyAirtimeForOther, BuyBundleForSelf, PopupMenu, MenuListItem or TeloneBroadbandFragment. Every branch binds the result to `b`, and the five secondary constructors also take a parameter called `b`. The richest branch reads `account_choice` from `accountChoiceDialog`. If the text is empty it shows a toast. Otherwise it builds a HoverParameters intent from `multiAccountAction` and starts it for result with request code 0. If any of that throws, it shows `failedDialog` with a connectivity message. Inside that branch, `b.activity as BuyAirtime` and `b.startActivityForResult` read badly, because `b` hides the fact that this is a fragment.

This is a readability problem only. There is no functional bug. I'll name each local after what it is. The two Buy screens and TeloneBroadbandFragment are used through fragment members like `activity`, `failureDialog` and `startActivityForResult`, so they become `fragment`. The PopupMenu becomes `popupMenu`, and the MenuListItem becomes `menuItem`. The constructor parameters become `target`, which matches the primary constructor's property. The code also suggests a larger option: replacing the integer `kind` dispatch with a sealed hierarchy or separate listener classes. That would touch every call site and could change behaviour, so I'm keeping this to a rename and leaving the structure alone.

Shadowing is the edge case to watch. Naming a constructor parameter `target` next to the `target` property is fine, because the delegation `this(0, target)` passes the parameter straight through. Inside `onClick`, the locals no longer clash with anything. The comment in the airtime branch names `b.multiAccountAction`, so it has to say `fragment.multiAccountAction`, or it will point at a name that no longer exists. The toast text, the failure message, the `"accountChoice"` extra key, request code 0, the fixed `"hie"` argument passed to `menuItem.function`, and the order of start-then-hide all stay unchanged.

The sibling listeners, MultiTargetClickListener and ClickHandler, get the same treatment so the naming is consistent across the project. There, activities become `activity` and the extract thread becomes `extractThread`. ClickHandler's BuyBundleForOther local is currently called `activity`, and I'll rename it to `fragment`. Callers construct these listeners by type, not by parameter name. Kotlin named arguments could in principle depend on `b`, so a quick search for `b =` at construction sites is worthwhile.

No new test is strictly needed for a rename. If anything exists around this listener, it should pin down what each `kind` does. For kind 0, an empty choice shows a toast and starts nothing, and a non-empty choice starts the Hover intent with code 0 and then hides the choice dialog. Kinds 1 and 4 hide their failure dialogs. Kind 2 shows the popup, and kind 3 calls the item's function with "hie". Compiling and a quick manual tap through each screen should confirm nothing has shifted.